Null-argument checks across the app go through `h6.c_2.p`, a helper whose name says nothing about what it does. This is hard to read and maintain. The checks should use Kotlin's standard parameter null check, with the same parameter names in the messages and the same behaviour.

In `ItemPredicate.matches`, each branch of the switch on `kind` first calls `h6.c_2.p(list, "$noName_1")` and then returns an `instanceof` test. Kind 0 tests `DataItem`, kind 1 tests `kotlin.Unit`, and every other kind tests `ContactItem`. The helper's name is unclear, and I take it to be a not-null parameter check that carries the parameter name. I will replace it with `Intrinsics.checkNotNullParameter(list, "$noName_1")` and add the `kotlin.jvm.internal.Intrinsics` import. That makes the purpose plain without changing what each branch returns. The string argument stays exactly the same.

The same call appears in many other classes: the settings `ItemPredicate`, `ContactsActions`, `ConsumeInsets`, the binders, `ShareTextViewModel`, `ContactsDependencies` and others. All of them should switch in one pass. Before I do that, I still need to confirm that `h6.c_2.p` really does only a not-null check and has no other side effect.

A test should pin down two things. First, a null `list` still throws. Second, each kind still matches only its own item type, so kind 1 matches only `Unit`.